The SMS verification screens, including the forgot-password one, react to any broadcast of the SMS-code action sent on the device, not just the hand-off from our own SMS receiver. A broadcast from another app, with or without a code, should reach no screen. Only our app's own SMS hand-off should fill in or submit a verification code.

Right now this forgot-password fragment asks for RECEIVE_SMS in onResume if it is missing, then registers smsReceiver on the activity for "ae.selriria.SMS_RECEIVE" and unregisters it in onPause. Because it uses a plain context registration, the screen will accept that action from any sender. SmsReceiver sends the verification body with context.sendBroadcast, which is why the screens register that way. I could attach a permission to the registration, but the hand-off never needs to leave the process. Moving both sides to LocalBroadcastManager keeps delivery inside the app without a new permission to declare.

Both sides have to switch together. If SmsReceiver still uses context.sendBroadcast, the screens stop getting codes at all. Register and unregister must also use the same manager. The other verification fragments get the same two-line change, and the other forgot-password variant gets it too, along with its empty-code check switching to verificationText. The tests should check several things. A global broadcast carrying the right code leaves the customer unverified, and so does one with no extra. A real SMS still verifies afterwards. The receiver test should collect hand-offs through a local listener instead of the shadow application's broadcast list.